In the dash-cam video list, the select-all state and the selected count are wrong when the list is grouped under date title rows. Choosing "select all" marks the title rows as selected too, and the count it reports includes them. Picking files one by one never reaches "all selected", because the target includes the titles. Separately, after a refresh triggered by returning from another screen or after a delete, paging restarts, but the list can still believe there is no more data. Selection counts should reflect only real files, and paging should fully reset.

Right now, when the user taps an unselected item, `index` goes up and `isSelectAll` is set only when `index == dashCamfiles.size()`. That list comes from the adapter and includes rows where `isTimeTitle()` is true. Those rows are never counted, so manual selection can never reach the target and select-all never switches on. `selectAllMain` is inconsistent in the other direction. It calls `setSelect(true)` on every entry of `getDashCamFile()`, title rows included, and sets `index` to the full list size, then sends that count through `RxBus` with 10004. The count shown to the user is therefore too high by the number of title rows.

I'll fix both sides with the same measure: the number of entries that are not time titles. I'll add a small helper that walks the list, casts each item to `GsCameraDevice`, and counts the non-title rows. The equality check and the select-all count will both use it. In the select-all loop I'll set each entry's selection to the inverse of `isTimeTitle()`, so titles are explicitly left unselected rather than skipped. That also clears any stale selection on them.

Another option is to filter titles out of the list before comparing. A counting helper keeps the adapter's list as it is and is simpler. The cast assumes every item is a `GsCameraDevice`, which the adapter list appears to hold. I should confirm that. On paging, both the `onActivityResult` refresh path (result code -8) and the post-delete path reset `refreshIndex` and re-enable load-more, but they leave `isNoMoreData` as it was. I'll reset it in both places. Tests should check a mixed list of titles and files: select-all should report only the file count and leave titles unselected, and picking each file by hand should set `isSelectAll`.